Two dialog helpers in DialogUtils take their click handlers as generic parameters named listener1 and listener2: getPhotoDialog and getShopMessage. Nothing in the signatures or the javadoc says which handler goes to which button. A caller has to open the method body and trace which view each listener is attached to. That is easy to get wrong, and swapping "take photo" with "album", or "go to map" with "call", would compile without complaint. The parameter names and their javadoc should state what each listener is for. Runtime behaviour must not change.

Right now getPhotoDialog attaches listener1 to photoView and listener2 to talkPhotoView. photoView is the "take photo" entry. talkPhotoView is looked up as R.id.dialog_tv_album, which makes it the album entry despite its name. cancelListener goes to the cancel view. In getShopMessage, listener1 goes to llGoMap (R.id.ll_goMap) and listener2 goes to talkPhoneView (R.id.ll_talkphone). The javadoc @param tags repeat listener1 and listener2, so neither the signature nor the docs tell a caller which argument is which. The fix is a rename only: takePhotoListener and albumListener for the photo dialog, goMapListener and callListener for the shop dialog. I update the @param tags and the setOnClickListener calls inside each method to match.

I'm not renaming the local view variables such as talkPhotoView, even though that one is misleading too. Those names stay internal to the method, and keeping them avoids widening the change. I'm also not splitting out or reordering parameters. Parameter order is what callers depend on, and Java callers pass arguments by position, so a rename breaks no call site and changes no behaviour. The existing comments about caching, where talkphotoDialog and showmesDialog are built once and later calls reuse the first call's listeners and NearBy data, still apply as they are. I'm leaving that behaviour alone because it is a separate matter from naming.

Nothing else in the file has to change. Callers elsewhere probably pass lambdas or anonymous listeners in the same order, and they should still get a quick look to confirm each passes the photo handler first and the map handler first. Any mismatch found there would be an existing bug that the new names now make visible. A test, if one is added, should check that clicking dialog_tv_album calls the second listener and clicking ll_talkphone calls the second listener of getShopMessage. That pins the binding the new names describe.